The insurance screen tests follow a car quote from the portfolio through to the bundle list, but only for a standard driver. Nothing checks what happens for a young customer. A driver under 26 with a recently obtained licence should get no drive-type choice, and the quote sent to the backend should ask for the free drive type. Without coverage, a regression there could go unnoticed: young drivers might be quoted with the wrong drive type, or the flow might stall. I want a test that walks this path and checks the drive type the backend receives.

The existing tests open insurance from the portfolio and check the policies held, the travel cover and a car quote priced and bought. They run against a stubbed BankBackend whose state holds the customer profile and the insurance section. That is enough to drive the whole flow: Preventive, Description, Coerenza, ChooseVehicle, the UserData form, SelectProvider, PrivacyDisclaimer and ListOfBundles. None of them sets the customer's age. So the branch where the drive type is fixed to "free" for a young driver, and the choice is not offered, is never exercised.

I'll add a test that sets the stub profile's birthDate to today minus 22 years, as an ISO date from LocalDate. I'll also type a licence year three years before the current one into the patente field. Computing both dates from LocalDate.now() keeps the test correct as the years pass, which a hard-coded year would not. The rest of the form gets plausible values: plate AB123CD, occupation IMPIEGATO and marital status CONIUGATO. Before typing, I wait for the email field to be prefilled so the form has loaded from the profile. I deliberately don't touch any drive-type control. If the form still showed one, the user would have to choose, and the test would probably fail to go on or send a different value. That fits the comment's claim that there is nothing to choose.

For the assertion, I could check on screen that the selector is hidden, but the important outcome is what reaches the backend. So I wait until ListOfBundles appears, which means the quote request has finished. Then I read the single entry in the insurance section's quotes array and assert that its form's driveType is "free". Using single() also catches a duplicate submission. The str helper from stubs.backend reads the string field, and it needs an import along with LocalDate.

Edge cases: the age and licence thresholds are inferred from the wanted behaviour, not read from code here. I should probably check the UserData logic to confirm that 22 years old and 3 years of licence fall on the free side, whatever the exact boundary comparison is. I also need to confirm that the stub records the submitted form under quotes/form in that shape. Mutating backend.state.customer before opening the portfolio should be safe if state is rebuilt for each test, which the @After teardown suggests. That is worth a look.